The MCP warning banner shows an amber tinted badge next to its title, but the badge is empty, so it reads as a stray coloured blob rather than a warning. It should show a clear warning symbol in the same amber, centred in the badge, so users can tell at a glance that the banner is reporting a problem.

In McpWarningBanner the leading element is a Surface with a translucent WarningAmber fill and a faint amber border. Its content lambda is empty, so nothing is drawn inside it. It is followed by a 12.dp spacer and the title column. The fix is to put an icon inside that surface. I'm using the stock Icons.Filled.Warning from material icons rather than an image resource, tinted WarningAmber and sized 18.dp. I wrap it in a Box with contentAlignment set to Alignment.Center so it sits in the middle of the badge. The icon is purely decorative because the title next to it already says what the banner is about, so contentDescription is null and screen readers won't announce it twice.

The imports for Box and Icons.Filled.Warning have to come in. Icon, Modifier.size and Alignment are probably already imported, but that needs a check. A fix of the same kind, with a seafoam KeyboardArrowDown icon, goes into the empty ScrollToBottomFab elsewhere, which does get a localized description. A UI test should confirm the icon renders inside the badge and stays out of the accessibility tree.